The Javadoc and inline comments in the generated criteria class for DBPrddatalogEx say that a null value or a null Between bound is only logged and skipped. They claim the chain just ends up with one filter fewer. The code does not do that: a null operand is logged and then the exception is rethrown, so the call fails. Anyone reading these comments would expect null inputs to be tolerated. The comments should describe the real behaviour, so that callers know a null operand fails the call and never quietly widens the query.

In this class, `addCriterion(String condition, Object value, String property)` checks `value == null` first. The comment above that check says a call like `andPersnumEqualTo(null)` leaves the list unchanged and the chain ends up one filter short. The comment on `isValid()` says null inputs are "only logged and rethrown", yet it also speaks of "a chain made entirely of null values", as if later calls could still run after a null. The single-value methods starting at `andSstnumEqualTo`, the CONFITEM group, `andIsopenEqualTo(Integer)`, `andCreatedatBetween` and `andIsdeletedBetween` all describe the null case as being dropped or skipped with only a log entry. The sibling criteria classes show the real pattern: a RuntimeException is thrown, caught, logged at error level, and then rethrown with `throw e`. This class probably does the same, and I'll confirm the body of both `addCriterion` overloads before I reword anything.

The cause is plain. The comments describe a swallow-and-continue design, but the catch block rethrows. The comments are wrong; the code is not. I could make the code match the comments by dropping the rethrow. I'm not doing that. It would change behaviour for every caller. It would also bring back the very thing the comments warn about: a dropped filter makes the query match more rows than the caller asked for. So the wording follows the code.

Several edge cases need exact wording. The chain stops at the first throw, so a chain can never be "made entirely of null values". The `isValid()` comment should instead say that if the only call had a null value, the list stays empty and `isValid()` stays false. For a range, a single null bound makes the whole call throw. The remaining bound does not become a one-sided condition. The boolean overload of `andIsopenEqualTo` always adds an entry, so it never throws this way, and the Integer variant's comment should keep that contrast. The IsNull and IsNotNull forms take no value and are still the way to test a column for NULL. The note that the property name only feeds the log message stays true, so I leave it alone.

The same stale wording appears across the other generated criteria classes: DBPrddoclotEx, DBMatqltEx, DBPrddocscbEx, DBV_search_invadjEx, DBSys_prnlabelrptEx and probably more. They need the same correction. That includes the logger's own comment, wherever it says callers get no other signal. In DBMatqltEx, a null condition string is still skipped rather than thrown, so its wording has to keep that distinction instead of saying everything throws. I'll go through each class and check its actual catch block before I reword it, because I can't assume they are all identical.

This is a comments-only fix, but a test would keep the comments honest. It should check that `andSstnumEqualTo(null)` throws a RuntimeException and leaves the criteria list unchanged. It should check that `andCreatedatBetween(date, null)` and `andIsdeletedBetween(1, null)` throw and add nothing. After only a failed null call on a fresh object, `isValid()` should report false. The boolean `andIsopenEqualTo` overload should add an entry without throwing.